FolderSelectionCallback still expects the old storage title page and calls navigateBack on the presenter controller. Navigation is being unified around a single back operation and the folder-pick card now owns this callback. Without updating it, folder selection no longer compiles or returns correctly.

Right now FolderSelectionCallback takes a StorageTitlePage as its owner. It passes `$owner.owner` to the AbstractOperationListener constructor. In the finally block after `delegate.onItemFile(fs, target)` it calls `owner.owner.presenterController.navigateBack(owner.owner)`. The controller's back operation is now `goBack`, as in AbstractOperationListener and the archive, overflow and create-folder listeners, which all call `goBack` instead of `navigateBack`. The callback is also meant to be built by the folder-pick card, which reaches its page through a `page` field. So the old owner type and method name both have to change.

I'll switch the owner field and constructor parameter to FolderPickCard, pass `$owner.page` to the super constructor, and call `owner.page.presenterController.goBack(owner.page)`. The back call stays in the finally block, so the card is still dismissed even if the delegate throws. Anything that constructs this callback from StorageTitlePage probably needs updating too. A test should check that `goBack` runs on the card's page after a selection, both when it succeeds and when the delegate throws.